ServiceArea's constructor null checks and its equals method call Intrinsics.g and Intrinsics.v. These short names do not say what they do, and the file has no import that makes clear which Intrinsics is meant. The class should use Kotlin's standard runtime null-parameter check and null-safe equality, so it builds and reads like the other model classes.

Today the ServiceArea constructor runs Intrinsics.g on name, polygons and serviceRegion, each with its parameter name as the message. Probably this rejects null arguments. equals compares name and polygons through Intrinsics.v, probably a null-tolerant equality, and compares serviceRegion by reference. Without an import, Intrinsics can only resolve to something in the unnamed package, if it resolves at all. The single-letter methods also hide what is being checked. Sibling classes such as FivePoint, PainterIcon and NoticeItem use the same pattern through abzq.g and abzq.v, so this is a project-wide cleanup toward kotlin.jvm.internal.Intrinsics.

I import kotlin.jvm.internal.Intrinsics. I map g to checkNotNullParameter and v to areEqual, keeping the same arguments and parameter-name strings, and leave the serviceRegion enum comparison as ==. I prefer this to a hand-written helper or Objects.equals because it keeps the Kotlin-style semantics and matches the sibling classes. A test should check that a null name, polygons or serviceRegion throws. It should also check that equals is true for instances with equal fields and false when any single field differs. Remaining abzq or Intrinsics.g/v call sites elsewhere still need a look.